Several helpers in our `Support` utility class misbehave and need fixing.

- The API error-message helper crashes when a server error body isn't valid JSON. It should fall back to the default message instead.
- `userTimezone` leaves a Realm instance open every time it is read.
- The random string generator returns one character more than requested.
- Image downscaling uses a whole-number shrink factor, so images only moderately over the limit are left oversized.
- Filename extraction from a URL returns junk when a "/" appears in the query string or fragment.

All of these should behave as documented.

I'll start with error handling. When the throwable is an `HttpException` with an error body, the helper passes the raw body string to Gson as `ErrorBodyResponse`. A proxy HTML page or a plain-text 502 makes Gson throw, and that exception escapes the helper, which is meant to always produce a usable message. I'll wrap only the parse in a try that catches `JsonParseException`; that also covers Gson's syntax exception subclass. A failed parse then yields null. When the parsed response is null, I'll set `message` to null explicitly, so the existing `message == null` check falls through to `defaultValue` rather than keeping whatever was there before. I won't catch a broader exception type, because I don't want to hide unrelated failures such as a stream read error.

`userTimezone` calls `Realm.getDefaultInstance()` and never closes it. This getter is probably read often, during every date format, so the reference counts keep growing. Wrapping the lookup in `use` closes the instance once the block finishes. The returned value is a trimmed String computed inside the block, not a managed Realm object, so nothing outlives the closed instance. The fallback to "Asia/Kuala_Lumpur" when the value is blank stays the same.

The random string loop runs over `0..n`, which is inclusive, and the existing comment even admits it produces n + 1 characters. Callers asking for n characters should get exactly n, so the loop becomes `0 until n` and the comment is updated. It's worth checking callers that may have compensated by passing n - 1, though that is probably not the case.

For the bitmap resize, the shrink factor comes from integer division of each side by `maxSize`. Take an image whose longest side is 1.9 times `maxSize`: the factor truncates to 1, so nothing shrinks and the result stays well over the limit. I'll compute a float ratio from the longer side divided by `maxSize`, then truncate each scaled dimension to an Int for `createScaledBitmap`. The early return probably already handles images within the limit. That would keep the ratio above 1 here and the scaled dimensions positive, though a very thin image could still round one side down to 0; I'll confirm that guard.

For filename extraction, `startIndex` currently comes from the last "/" anywhere in the URL. With ".../a.pdf?next=/x" the start lands after the query's slash while the end is the "?", which gives an invalid substring. I'll search backward for "/" only before the cut point, `minOf(end, filenameEnd)`. When neither "?" nor "#" is present, the search starts at the last character, so "" for a trailing slash still holds. I'll clarify the doc comment to match.

Tests should cover:
- a non-JSON error body yielding `defaultValue`
- exact string length for a given n
- a 1.5× oversized bitmap coming out with its longest side at or under `maxSize`
- URLs with slashes in the query or fragment, with and without "?" and "#"